The group name edit screen no longer builds. The project is dropping Kotlin synthetic view accessors. The view model and the layout binding this screen uses have also been renamed: the edit field, the editable flag, the name field and the nickname update call. The screen should compile against the current names and behave exactly as before. Opened for a group name, it saves the group name. Opened any other way, it saves the member's own group nickname. An empty input should still grey out the complete button and make it unclickable.

Right now `setupToolbar` branches on `fromEdit`. Only `"from_group_name_edit"` takes the group-name path. Any other value, including the empty default, takes the nickname path. Each branch sets the view model's editable flag through `vm.editable()`. Each branch configures the toolbar with a complete action that reads `binding.nameText` and calls either `updateGroupName` or `updateNickname`. It then seeds `vm.name()` with `introInfo` and sets the hint and text on `binding.nameText`. The text watcher reaches `ll_right_bar` and `iv_right_text` on the activity through the `kotlinx.android.synthetic.main.activity_group_name_edit.*` import.

None of this matches the rest of the project anymore. The synthetic import is going away. The binding field for the edit box is now `nameEdit`. The view model exposes plain properties, `saveEnabled` and `name`, instead of accessor methods. The nickname call is now `updateMyNickname`. I follow those renames one to one and keep the branch logic, the toolbar arguments and the hint strings the same.

For the two toolbar views I use `findViewById<LinearLayout>(R.id.ll_right_bar)!!` and `findViewById<TextView>(R.id.iv_right_text)!!` on the activity. These views live in the toolbar that `configureToolbar` fills, and they are probably not exposed as fields on this screen's binding. Going through the binding would mean checking the layout's include setup first. `GroupManagerAddActivity` and `GroupManageDetailActivity` already use this same explicit-type `findViewById` for the same ids, so this screen stays consistent with them. `!!` fails loudly if the toolbar layout ever loses those ids, which I prefer to silently skipping the enable and disable step. The `LinearLayout` and `TextView` imports are needed for the type arguments.

The behaviour to keep is that an empty string disables the right bar and colours the text `color_9b9b9b`. Non-empty text re-enables it and colours it `blue`. That works on the raw text, so whitespace-only input still counts as non-empty, and I leave that as it is. The group-name branch sets the flag true and the nickname branch sets it false, exactly as today; only the property name changes. `getColor` on resources stays as it is. Elsewhere, the layout must declare the edit field with an id that generates `nameEdit`, and the view model must actually provide `saveEnabled`, `name` and `updateMyNickname`. Both still need a check against the current sources. Any layout expression that bound to the old accessors probably needs updating too.

A test should open the screen with `"from_group_name_edit"` and confirm the complete action sends the edited text through `updateGroupName` with `chatId`. It should also open the screen with any other value and confirm the text goes through `updateMyNickname`. It should pin down that the edit box starts with `introInfo` and the right hint in each mode. Finally, clearing the field should make `ll_right_bar` unclickable with the grey colour, and typing again should restore it.